Saving on the parent settings screen misuses the `loggedOut` flag as its busy indicator and clears `warning` instead of `error`. This confuses the screen with a real logout. The refreshed clock hint shows a bare timestamp when it should describe the server clock offset. Saving should report its own progress, clear the previous error, and show a meaningful clock hint.

Right now `SaveSettingsContinuation` starts by setting `loggedOut = true` in the UI state, clearing `message` and `warning`, and sets `loggedOut = false` again once the result is known. Logout is meant to set `loggedOut = true` for real, so a save would briefly look like a logout and then undo one. I'll use the `saving` field instead: raise it at the start and drop it in the result update. I'll also clear `error` rather than `warning`, which matches the fields the view model state has. The status refresh after saving fills `clockHint` with `serverClock.now()`. I'll switch that to `describeOffset()`, the same as the grade refresh, so the hint reads the same on both paths.

This depends on `ParentSettingsUiState` having `saving` and `error`, on the view model being renamed to `ParentSettingsViewModel`, and on logout setting `loggedOut` itself. Those probably need checking together. A test should run a save through the view model, wait until `saving` is false and a message is present, and check that `loggedOut` stays false throughout.